The camera control operations for focus, torch and picture requests return the project's own ResultFuture type. Callers cannot compose these results with the standard Guava future utilities. The interface should return standard Guava ListenableFuture values instead, so callers can attach callbacks and combine results the usual way.

Right now CameraControlOperations declares enableTorch, setFocusAt and takePictures as returning ResultFuture, and its doc comment says so. Related code uses the same custom type: DualAccessor's getPrimary and getSecondary, and CaptureResultCombiner, which collects per-processor futures into a list and merges them. Because the type is bespoke, anything that wants to merge or listen to these results has to go through project-specific plumbing. I'll switch the return types to Guava's ListenableFuture and update the doc comment to match. Wrapping ResultFuture in an adapter would leave two future types in circulation, so I'd rather replace it outright. I'll keep the raw, unparameterized form, matching the raw List for stages.

Every implementer of this interface needs its return types changed, and so do callers that hold these values as ResultFuture. That includes DualAccessor and the CaptureStep implementations such as CaptureResultCombiner. I still need to check whether ResultFuture has other users before retiring it. A test should confirm that each operation's returned future completes, and fires listeners, when the underlying camera request finishes.